In the putaway fragment's load callback, the local holding the parsed UserProductEntity is named userShopManageBeans. That name suggests a list of shop-manager beans, not one product page. The name should match its type so the paging code is easy to follow. Behaviour must stay the same.

In PutawayFragment's onResult, on success the code casts message.obj to UserProductEntity but stores it as userShopManageBeans. That name reads like a plural collection of beans, while the object is a single entity. The code calls getProducts() on it and, after the add step, getTotalPageCount(). A reader has to check the cast to see what it is. I'll rename it to userProductEntity, after its type. I could pick a shorter name such as page or result, but the type name fits this codebase and leaves no doubt. This is part of a wider naming cleanup across the fragments. Other files get the same kind of renames: sells becomes itemOrderIds, mtype becomes refundType, str2 becomes digits.

Every use sits inside this one callback, so there are three reference sites to update. Nothing else has to change. The logic must not shift: a type 1 clear still runs first, an empty page still adds nothing, and allPageNum is still set only on success. A test should load a type 1 refresh and then a type 2 append. It should check that the list is cleared and then appended, and that allPageNum is updated only on success, as before.